Several screens in the app hard-code Android platform values as raw literals. Examples are the camera capture action string in the ID-card photo screen and the number 23 in runtime-permission version checks. Readers have to know what these magic values mean, and typos go unnoticed. The literals should be replaced with the SDK's named constants, with no change in behaviour.

In the ID-card image screen, take() builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". The album and camera buttons in onClick gate the runtime-permission checks for WRITE_EXTERNAL_STORAGE and CAMERA on Build.VERSION.SDK_INT>=23. Both values are correct today, but nothing in the code says that 23 is Marshmallow, where runtime permissions begin. A mistyped action string would also compile without complaint and then fail only when the camera is launched. MediaStore is already imported for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. Build.VERSION_CODES.M says exactly what 23 means. Both constants have the same values as the literals, so the comparison stays >= and behaviour does not change.

The same cleanup fits the other places that share the pattern: the head-image screen, the real-name step, and the login screen's install intent and SharedPreferences mode. The wallet-recharge screen needs one caution. It would import the WeChat SDK's Build constants class, which could clash with android.os.Build if that file uses both, so it needs a look. No behaviour test is needed beyond checking that the permission prompts and the camera launch still work on API 23 and later, and that below 23 the camera opens directly.